In the JWT CAS controller, `token` is declared at the top of the try block and assigned only later. That hides where the value comes from and invites accidental use before it is set. Each local should be declared where its value is first known. Behavior must stay exactly the same.

Right now the handler declares `String token;` first thing in the try block, followed by a blank line. Only after fetching the `Authentication`, converting it to an `InfrasUser` via `infrasUserConverter`, and checking that conversion does it assign `token = generateToken(infrasUser)`. The early declaration serves no purpose. Nothing reads `token` before that assignment, and it is used only inside the same try block. A companion `JWTCasController` elsewhere has the same pattern with `UserDetails userDetails = null`, and it is getting the same cleanup, so I want both to read alike.

The fix is to fold the declaration into the assignment right after the null check. The variable's scope then starts where it has a real value. I'm not inlining `generateToken(infrasUser)` into the redirect-building code, because the token is probably used more than once below and a named local keeps that readable. The exception paths and the `redirect_uri` checks stay as they are. No test should change outcome: the existing flow of authenticated user, token, and allowed redirect should produce the same response.